The view binding classes in the databinding package, starting with ItemCameraImgListBinding for the camera image list item, only wrap views that something else has already inflated and looked up. They offer no standard way to inflate their layout or bind an existing view. Callers such as the list adapter want the usual view binding entry points: inflate with or without a parent, and bind an already-inflated view. Missing child views should fail right away with a clear message naming the absent ID, rather than surfacing later as an unexplained null.

Right now ItemCameraImgListBinding holds a RelativeLayout root plus the image, isSelected and label fields, and getRoot returns the root. Nothing in the class creates those views or resolves them by ID, so every caller has to inflate item_camera_img_list itself and pass the pieces in. I'm giving it the same entry points as the other binding classes I'm updating alongside it, ActivityPhoneLoginBinding, ActivityLoginBinding and ActivityQiCheDtailinfoBinding.

The single-argument inflate delegates with a null parent and attachToParent false. The three-argument inflate always inflates with attach set to false and then calls addView on the parent itself when asked. That way bind always receives the item root, not the parent. Inflating with attach true would return the parent instead. The parent is marked @Nullable, so passing true with a null parent fails at addView. That is the same pattern as the sibling classes, and I'm keeping it for consistency.

bind looks up R.id.image as RoundCornerImageView, R.id.is_selected as ImageView, and R.id.label as ShapeTextView, using ViewBindings.findChildViewById inside a labelled block. The first lookup that comes back null breaks out. Code after the block resolves the resource name of that ID and throws NullPointerException with "Missing required view with ID: " followed by the name. The root is cast to RelativeLayout, so a mismatched root fails on the cast. This needs the LayoutInflater, View, ViewGroup, Nullable, ViewBindings and R imports. Tests should check that each field comes back non-null after bind, that a missing ID produces that exact message, and that attachToParent true adds the root to the parent.